The OBJ model loader in ObjModelRenderer is awkward to read. FaceIndex stores the vertex index as a long even though it is parsed with Integer.parseInt. Every lookup then casts it back to int before indexing the vertex list. Floats are wrapped by hand with Float.valueOf when they are added to the lists and unwrapped with floatValue() when they are written into the buffers. This noise makes the parsing and buffer-filling code harder to follow and maintain. I want the loader tidied so its types are consistent and its intent is obvious. Loaded models must render exactly as before.

Today the loader reads each line of the OBJ data and splits it on spaces. For "v" and "vn" lines it adds the three floats to vertices or normals, and for "vt" lines it adds two floats to texCoords. Each value goes in through Float.valueOf(Float.parseFloat(...)). For "f" lines it splits each of the three corners on "/". It subtracts one from each part and stores a FaceIndex whose vertexIndex is a long but whose texCoordIndex and normalIndex are ints. When it fills vertexBuffer, texCoordBuffer and normalBuffer, the vertex lookups cast (int)(vertexIndex * 3) and its +1 and +2 neighbours. Every fetched Float is unwrapped with floatValue() before put.

The long is pointless. Its value comes from Integer.parseInt(...) - 1, so it never holds more than an int can. List.get only accepts an int anyway, so the wider type buys nothing and forces a cast at each use. Making vertexIndex an int matches the other two fields. That lets the constructor take int vi and removes the casts. The explicit boxing and unboxing is also redundant. Autoboxing does the same conversion when a float is added to a list of Float, and auto-unboxing does it when a Float is passed to FloatBuffer.put. Dropping it changes no behaviour.

I could go further and skip the boxed lists, parsing straight into primitive arrays. That is a larger restructuring than a tidy-up calls for, and it would touch the buffer sizing too. I am keeping the same lists and the same order of operations, so the output stays byte-for-byte identical.

Overflow needs one check. Before, vertexIndex * 3 was computed in long and then cast to int. Now it is computed in int. For any index where the long product fits in an int, the two agree. Where it does not, the old cast would have truncated the value and the new multiply wraps. Both produce a bad index, and no list that large could be indexed anyway, so nothing meaningful is lost. Missing texture or normal slots, and negative relative indices, stay unhandled exactly as before; the existing comment notes the latter. The note that indices are stored as 16-bit chars and wrap above 65536 corners is likewise untouched. The listener classes in the settings code get the same kind of clean-up, reading this.settings directly instead of through repeated local copies. I should look elsewhere for the same pattern, but nothing there depends on FaceIndex.

A test should load a small OBJ with a few vertices, texture coordinates, normals and triangular faces, then compare the three buffers against expected floats. Ideally it checks that the output matches what the current loader produces for the same input. It is worth including a face that references the last vertex, so the +2 offset is exercised. A second face should reuse a vertex, to confirm that lookups by index are unchanged.